The screen classes, ListMenu among them, are hard to read. Their input and draw hooks have names like onStopAll, onStage1 through onStage11, onStage24 and onPair. The input-request calls are named requestAction1 and the like. The arrow-drawing helpers are called drawSelectedPanel, drawAlertPanel, drawActivePanel and drawHoverPanel, even though they draw the scroll arrows. The accessor for the held key is getCurrentStage. None of these names says what the code does, so anyone changing a menu has to trace key codes by hand. The wanted outcome is that every one of these identifiers names its real role, with behaviour left exactly as it is.

In ListMenu the method named onStopAll is really the per-frame render. It bumps ticks and closes plain messages once ticks passes 100. It then draws the five visible rows, highlighting the selected row blue while the held key is 9 or 10 and red otherwise, and finally draws the up and down arrows when there is more than one item and the left and right arrows when there is more than one page. The other hooks are numbered by key. onStage1 and onStage2 move the selection. onStage3 and onStage4 change the page. onStage9 hands the selection to the listener and unlinks. onStage10 forwards to onStage9, onStage24 forwards to onStage4, and onStage11 just unlinks. onPair takes a pointer x and y, hit-tests the rects, and fires GameScreen.requestAction1, 2, 3, 4 or 9.

Nothing here is broken. The issue is that the names hide meaning. From the bodies I can read off the roles. 1 and 2 are up and down, 3 and 4 are left and right, 9 is the left soft key, 10 is fire, and 11 is back. 24 routes to the right-page action, which makes it a tap on the already-selected row. getCurrentStage returns the key currently held, since that is what drives the pressed-row highlight. The four panel helpers draw the arrows: rect 3 is down, rect 2 is up, rect 4 is left and rect 5 is right. That matches the touch handling, where rect 3 fires the down request and rect 4 the left request.

I am choosing a pure rename across the hierarchy over adding a key enum or a dispatch table. The numeric codes 9, 10 and 24 are still compared directly in the highlight checks, and PagedMenu forwards each hook to its child page. A rename keeps the overrides lining up one-for-one and changes no control flow. So I will rename onDraw, onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onTapSelected, onBack and onPointer, plus requestUp, requestDown, requestLeft, requestRight, requestLeftSoft, drawUpArrow, drawDownArrow, drawLeftArrow, drawRightArrow and getHeldAction. I will leave the literal comparisons alone, because turning them into constants is a separate step.

The rename has to land everywhere at once. ScreenBase declares these hooks and the arrow helpers, ChainNode owns the held-key accessor, and GameScreen owns the request methods. ItemListScreen, PagedMenu and ChoiceMenu override the same hooks. ItemListScreen, PagedMenu and ChoiceMenu also define onIndexChange, which is really a plain setter, so setIndex fits better there. PagedMenu's forwarding calls must switch too, or a child's hook would silently stop being called. Any override that keeps an old name would compile as a brand-new method and never be invoked. Where @Override is present the compiler catches that, but some ListMenu methods lack @Override, so I need to grep for every old name rather than trust the build. Key dispatch, probably in GameScreen or ChainNode, still needs checking so it calls the new names.

I also want to avoid changing any semantics by accident. The quirks stay as they are: onDown wraps selected back to 0 while onUp clamps at 0, and a tap in the text area can fire a page request and then still fall through to the row hit-test. I am not fixing those here.

A test should check that a ListMenu gets the same results before and after. Driving onUp and onDown should clamp and wrap selected the same way. onLeft and onRight should clamp page. onFire should deliver the selected index to the listener once and then unlink. onTapSelected should advance the page like onRight. A pointer inside rect 2 should request up and one inside rect 3 should request down. The blue highlight should still appear while the held action is 9 or 10.